The vegetable search screen misbehaves in several small ways. Tapping search with an empty box shows a toast but leaves the loading panel spinning and the list hidden, though nothing is fetched. When "load more" fails on the network, the page that failed is skipped, so pulling again fetches the next page. When the reply can't be parsed, the loading panel may stay up and refresh or load-more may be locked out. Every search also builds its own request queue. I want a blank search to leave the screen as it was, failed pages retried, bad replies handled cleanly, and network requests sharing one app-wide queue.

Today the btn_search branch sets layout_loading visible and hides layout_loading_crey and lv_search_list before it checks whether namepro is empty. For a blank query only a toast follows and no request goes out, so nothing ever hides the loading panel. The fix is to move those three visibility calls inside the non-empty branch, just before searchVagetable, so a blank query leaves the screen untouched. Inside the search, a JSONException in the response listener is only printed. Control then falls through to the Gson parsing. The loading panel is not hidden, and isAddMore and isReash may stay set, which probably blocks any later refresh or load-more. I'll hide layout_loading, clear both flags and return from the catch.

In onErrorResponse the flags already clear, but pageCurrent keeps whatever value it was advanced to for the load-more. The next pull then asks for the page after the one that never arrived. Decrementing pageCurrent when isAddMore is set puts the missing page back in line. The check has to come before the flags are cleared, and a plain refresh must not be touched. The load-more path probably increments pageCurrent before the request, and that needs a quick look.

The queue comes from Volley.newRequestQueue on every search. Each call creates its own cache and dispatcher threads, which piles up across repeated searches. I could keep a queue field in this activity, but NewShopMoreActivity, MainFragment, CartFragment and CartUtils all do the same thing. So I'll get the queue from VegetableApplication.getRequestQueue in all of them and drop the Volley import here. Tests should check three things: a blank query leaves visibility unchanged, a failed load-more asks for the same page again, and a malformed reply hides the loading panel and leaves refresh working.